In the studio's overlay list, a long press on a row's subtitle text highlights the word under the finger. But the selection cannot be stretched: dragging the finger after the long press does not extend the highlight, and the list may take the gesture instead. Users should be able to press and hold on a word, then drag across the row's text, including onto its next line, and have the highlight follow the finger. This lets them mark a span of a subtitle instead of a single word. The behaviour also needs a test so it does not quietly break.

Right now `OverlaySelection` holds the selection state for one row's text: the active view, the start and end indexes, and the highlight span. Its `move` turns a screen position into a text offset and widens the selection from the anchored word. A long press goes through `OverlayLongClickListener`, which the adapter rebuilds on each bind. Nothing feeds the later touch events of the same gesture into the selection, so `move` never runs during a drag. The `RecyclerView` probably treats the vertical motion as a scroll.

My plan is to make the selection object itself the touch listener for every row's text. The adapter then sets it next to the long-click listener. On ACTION_DOWN it records the anchor offset. On ACTION_MOVE, only while a drag is active, it calls `move` with raw coordinates, and it sets an auto-scroll direction when the finger is above or below the list. ACTION_UP and ACTION_CANCEL both end the drag and stop scrolling. The listener returns false, so the normal long-click detection still fires. Because the auto-scroll direction is judged against the list's position and height, the selection needs the list rather than a single view. Keeping the list from stealing the drag probably needs something at the list level as well, and that wiring still needs a look.

The test should dispatch real events through the decor view, not call the listener directly, so the list's interception runs as it would on a device. I set the guided-tour preference first, probably so that no tour gets in the way of the touches. The test then imports an SRT and uses row 1, "Second with 2 lines\nand more". A down near the left padding of line 0, held for 1000 ms, must give exactly one highlight from 0 to 6. A move and an up at the right edge of line 1 must stretch that highlight to 0 to 28, which shows the list did not take the drag.